The followers-list activity still refers to the fetch-policy enum and its builder through the X package. Those types now live under app.livingroom and the policy enum has a new name. Point this screen at them so it keeps compiling and still stores the followers query with the default policy and a one-hour TTL.

Right now ProfileSingleListActivity imports FetchPolicy and FetchPolicyBuilder from X. It registers the followers query under "PROFILE_FOLLOWERS_LIST_QUERY_KEY" by calling FetchPolicyBuilder.create(query).setFetchPolicy(FetchPolicy.DEFAULT).setCacheTtl(3600L). The builder has moved to app.livingroom, and the policy enum is now CachePolicy4 in that same package. Its setter has been renamed too, so the old imports and the setFetchPolicy call will no longer resolve. The same kind of rename is happening elsewhere, for example SharedLists.DEFAULT becoming EmptyLists.EMPTY.

The fix is to switch the imports and call setCachePolicy(CachePolicy4.DEFAULT). I could add a shim that keeps the old names alive, but this is a mechanical rename and a shim would leave two names for the same thing. The key, the DEFAULT choice and the 3600L TTL stay as they are, so behaviour should not change. I still need to confirm that CachePolicy4.DEFAULT means what FetchPolicy.DEFAULT meant. A test should check that putQuery receives that key with the default policy and a TTL of 3600.